In the "File manager" settings, clicking a choice row such as "Sort by" only steps to the next option, so users cannot pick a value directly. They should get a list of the choices to pick from, and the file windows should sort by whatever is stored.

Today each row in the "File manager" settings section (view as, sort by, sort order, show full path) handles a click by working out the next value and writing it to the preferences. For "View as" that is `modes[(current + 1) % modes.length]`. Reaching a given option takes several clicks, and nothing shows what the choices are. I want each choice row to open a single-choice dialog listing its options with the current one checked, and to store whatever the user picks. Along with this, the section's composables get restart groups. The row drawing moves to `ScreenLambdas.screenContent`, and restarts go through `StatusBarLambda`. The theme picker in another file also routes its choice through `SettingsAndStateHandler`, and I still need to check that it persists the same way.

The test has to prove the whole path. It writes an extra file `c.txt` of 1000 bytes. It opens the settings and clicks "Sort by", then checks that the dialog offers four items and picks the second, "Size". The screen should then show "Size" in quotes. Finally it opens Files, enters `fm/`, and checks that the file rows come out ordered by size. Folder sizes depend on the file system, so it compares only rows 2 to 4.